The shared helpers the download and online-dictionary screens depend on (fetching text from the server, building server URLs, running background tasks, showing message dialogs, refreshing list rows, checking the network) now live in a different class, and the old helper class is going away. Every screen that uses them, including the online-dictionary language list, must still build and behave exactly as before: load the language list, and on any failure show an empty list plus the "Can't connect to server" dialog.

WebDictsLangActivity depends on DictBoxUtils in four places. In onCreate it builds langsUrl with buildUrl for the langs_have_dicts.json path and starts LangsLoadTask through executeOnThreadPool. doInBackground calls fetchText and turns any exception into null. onPostExecute then shows an empty list and, only if the activity is not finishing, calls showMessageDialog. Because these helpers now belong to AppSettings, each of those calls and the import has to point there. Otherwise the activity stops compiling once DictBoxUtils goes away.

I keep this a mechanical retarget and do not wrap the old class in a forwarding shim. A shim would leave two names for the same helpers, and the sibling screens (WebDictsOfLangActivity, DownloadHDDictsActivity, DriveListActivity, WordListOrderActivity) are moving to AppSettings at the same time anyway. Even a comment in WordListOrderActivity names the old class and should be updated. DownloadDictsPackActivity is the odd one: it calls executeAsyncTask, which I am switching to executeOnThreadPool. I still need to check that this gives the same executor behaviour it had before, and that nothing else in the project still calls executeAsyncTask or any other DictBoxUtils member.

The error paths must keep their shape. Any fetch failure still returns null, so the empty list and the dialog still come from a single place, and the isFinishing guard stays in front of the dialog. A test should confirm that the language list loads and fills on success. With the network down or a bad response, it should show an empty list and the "Can't connect to server" message, and it should not crash when the activity is closing while the load runs.